The rank fragments for funds, companies and managers still use the old ButterKnife field-binding annotation, and they call LinearLayoutManager through short, unclear method names such as b, c and w. That leaves them tied to an older binding library and makes the list setup and scroll code hard to read or check. I want these fragments to bind their views with the current ButterKnife API and to call the standard LinearLayoutManager methods by their real names. Behaviour should stay the same: a vertical list, with the same post-append scroll position.

RankFragmentFund declares its views with @Bind: the no-data and data layouts, the refresh layout, the mask, the filter view, the content title, the location layout and the rank-method TextView. It sets the list orientation with manager.b(LinearLayoutManager.VERTICAL). The company and manager fragments follow the same pattern. After appending a page they also call w(), c(pos) and b(pos, offset) on the layout manager. I move every field to @BindView and update the imports. The generated binding class then needs each view to exist, so a layout missing one of these ids fails at bind time and the error names the field. That is why each id has to be present in every layout these fragments inflate, and that still needs a look. The layout manager calls become setOrientation, findLastVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. This also applies to the company and manager fragments, plus any other files still using @Bind.

One edge case is easy to miss: the local is named lastCompletelyVisibleItemPosition, but the call that fills it is findLastVisibleItemPosition, which can be a partly visible row. The comments describe targetOffset as the list height minus that row's height, or the full height when the view is null. I keep that arithmetic as it is. A test should check three things: the list is vertical, each bound field is non-null after binding, and after an append it scrolls to the next position with the offset the comments describe.